The network observer classes are being consolidated into the `com.dravoro.network.common` package. The old `com.dravoro.network.observer` classes are going away. This hotel/promo code still imports `ResponseObserver` from the old location, so it has to follow the move or it will stop compiling.

This Kotlin file imports `com.dravoro.network.observer.ResponseObserver` and probably uses it as the observer, with a progress view, for the promo code requests. Across the codebase, `ResponseObserver` is being replaced by `ObserverWithProgressView` from `com.dravoro.network.common`. Other callers show it takes the same progress-view and error-view constructor arguments and overrides `dealSuccess`.

I could rename every use of `ResponseObserver` in the body. Instead I'll import `ObserverWithProgressView` under the alias `ResponseObserver`. That keeps the rest of the file untouched and the change to a single line, which is less risky in a file I'm only updating for a package move.

The catch is that an alias only works if the signatures match. Any override that takes the old result type needs a look: other files changed `ApiResponse` and `HttpResult` to `Resource` in `dealOtherError`. A compile of this module, plus a manual run of applying a promo code, should confirm success and error handling still behave.